Several classes carry leftover local variables that are assigned and never used, such as reads of Util.SDK_INT. There are also needless aliases of fields. In EntryList's append path this leaves a dead `level` variable, a redundant `oldEntries` alias and an import that serves only the dead line. These should be cleaned out so the code reads clearly, with no change in behaviour.

In EntryList, the method that appends new entries returns `this` when `newEntries` is empty. Otherwise it copies `this.entries` into a larger array via `oldEntries`, an alias, and then places the new entries after the old ones with System.arraycopy. Along the way it reads Util.SDK_INT into `level`, which nothing uses. The arraycopy call already reads `this.entries` directly, so the alias makes the same array show up under two names. I'll drop `level` and the alias, and pass `this.entries` to Arrays.copyOf. In this file the Util import only served `level`, so it can go too. I won't add anything new.

The same cleanup applies elsewhere: unused SDK_INT reads in AsyncLoader and ChapterTocFrame, and in FrameWriter the `state`, `index` and `defaults` aliases and SDK_INT reads get inlined to direct field access. Behaviour stays identical. Existing tests covering append with zero and with several entries should still pass, checking both the order and the length of the result.